LogAndFlagHelper is a multi-purpose helper, and two of its roles are tied to project-local types when they should use the library types. It implements our own event logging interface instead of EventBus's logger contract, so it cannot be installed as the logger EventBus expects. Its RxJava error consumer also wraps unhandled errors in a custom exception rather than the exception RxJava itself uses when an onError handler is missing. The helper should work directly as EventBus's logger and report missing error handlers the way RxJava does, while keeping its current log output and message text.

Today the class implements eventlog.EventLogger, with two methods, logEvent(Level, String) and logEventWithThrowable(Level, String, Throwable). Both skip Level.OFF, and the comment says every other level is logged under the tag "EventBus". So the behaviour already belongs to EventBus, but the interface does not. EventBus's logger contract, org.greenrobot.eventbus.Logger, declares two overloads, both named log: one takes (Level, String) and the other takes (Level, String, Throwable). I am swapping the implemented interface for that one and renaming both methods to log. That keeps the @Override annotations valid. The method bodies, including the OFF check and the tag, stay as they are.

One option is a small adapter class between EventLogger and EventBus's Logger. But this class already acts as a bundle of interface implementations selected by kind, so implementing the library interface directly fits the pattern. An adapter would only add a pass-through. The Level type the methods take has to be the one that Logger's signatures use. I need to check that the existing Level import resolves to that type, probably java.util.logging.Level.

The RxJava Consumer path casts obj to Throwable and replaces a null with a NullPointerException as the cause. It then hands a MissingErrorHandlerException to com.bumptech.glide.h_2.D, a name whose meaning is unclear. RxJava's own type for this case is io.reactivex.rxjava3.exceptions.OnErrorNotImplementedException. It has a (String, Throwable) constructor, so the existing message and cause logic carries over unchanged. Code that checks for OnErrorNotImplementedException will then recognise these errors.

Other code that calls logEvent or logEventWithThrowable, or that catches MissingErrorHandlerException, still needs a search, because it will stop compiling or stop matching. A test should check two things. First, that log with Level.OFF produces nothing, while other levels log under "EventBus", with and without a throwable. Second, that the consumer passes an OnErrorNotImplementedException carrying the same message prefix, with a NullPointerException as the cause when given null.